The transport keeps only one outbound connection per endpoint, so every request to the same host and port is written on that one connection, even when the ORB is configured to allow more than one. The ORB's connection multiplicity should be honoured on both the plain-socket and the channel-framework paths. A request should take an idle connection if one exists, open a new one while fewer than the limit are open, and otherwise share the least-used one. With a multiplicity of one, the current reuse behaviour should not change.

Right now getConnection looks up a single connection in the table by host and port and returns it if it is open. Otherwise it opens one, either through the channel framework or through a plain Socket and open(s, false), and records it with putOutbound. The table maps each endpoint to exactly one Connection. The ORB's connection multiplicity is never consulted, so concurrent requests to one endpoint all queue behind a single connection's write permission.

I am moving the endpoint bookkeeping into the table: a list of open connections per endpoint plus a queue of free ones, with get(host, port, multiplicity) doing the choosing. The transport then only reads orb.getConnectionMultiplicity(), passes it along, and opens a connection when the table returns null. The tricky case is a connection this request has just opened. It goes on the endpoint's free list when it is put in the table, so another thread could take it while this request is still writing. I therefore have the opener claim it the same way the table does, with checkAndGrab followed by incrementUseCount, whether it came from the socket path or the channel path. When multiplicity is one, nothing is grabbed or counted, and get keeps returning the first open connection as before. getConnection stays synchronized, so two threads cannot both decide to open the last permitted connection.

I am also dropping the purge_calls in readLoop's finally. A read failure has already closed the connection, so purging again there is probably redundant; I still need to confirm that close fails the outstanding calls on every path. Tests should cover the following: with multiplicity two, concurrent requests open two connections and a third shares the less-used one; with multiplicity one, a single connection is reused; and the channel path behaves the same, including when paired with a plain-socket peer.